The backup-price contract source does not compile as Java source. It names the nested price-scan type enum through a binary-style `$` name, and javac cannot resolve that. The class needs to build again alongside the rest of the price-scan code, with the same backup-price behaviour.

In BackupPriceContractSource, a missing backup price falls back to the theoretical price set for the conid. The code asks that set for its PS-type price scan and takes the scan's mid Y. The import and the getPriceScan call both refer to the scan type as `PriceScanIf$PriceScanType`. PriceScanType is an enum nested inside the PriceScanIf interface, so source code has to name it as `PriceScanIf.PriceScanType`. The `$` form is the class-file name and does not resolve at compile time.

I change the import and the call site to the dotted form. I keep the qualified `PriceScanIf.PriceScanType.PS_TYPE_PS` at the call rather than the bare enum name, which keeps the edit small. The logic stays the same: null tps still gives a null scan, and the mid Y is still used. Other files that use the `$` spelling probably need the same fix. A test should check that a missing backup price takes the mid Y of the PS scan.